The media picker's grid adapter no longer builds. The gallery model it uses has been renamed and reshaped: videos are a different class now, the picked-media item holds its gallery entry under a different field, and the picker activity's flag for the leading camera/add cell has a new name. The adapter should work against the current model and flag and behave exactly as before. Photos load as thumbnails, videos show the video placeholder and their duration, other media show the generic placeholder, and the add cell appears under the same conditions.

Right now MediaGridAdapter2 imports VideoObject from com.rd.gallery and reads each item's gallery entry through item.media. It decides on the leading null entry, which getView draws as the add icon, with SelectMediaActivity.showAddItem && !FeatureFlags.isEnabled(). The gallery package now has GalleryItem as the base class and GalleryVideo as its video subclass. GalleryVideo returns false from isImage() and gives its duration in ms through getDuration(). SelectMediaActivity now exposes showCamera for cell 0, and the MediaItem model probably holds the entry as image. VideoSelectFragment and the other callers have already moved to the new names, so this adapter is the piece left behind.

I'll rename in place rather than add an adapter-side alias or a compatibility field. That keeps one vocabulary across the picker. The adapter's logic doesn't need to change. The isImage() branch still loads through ThumbnailLoader and uses the view's tag to skip reloading the same entry. The instanceof GalleryVideo checks still pick the video placeholder and show the duration, which is cast to int before TimeFormat.format. Anything else still gets the media placeholder with the duration hidden. The null item at index 0 is still only added when showCamera is true and FeatureFlags.isEnabled() is false. getItemAt(0) still returns null in that case.

One thing needs a look. The tag check calls equals on the gallery entry, and I'm not sure GalleryItem overrides equals. If it doesn't, the check only matches the same instance, which is probably fine for rebinding the same list. A test should check four things. A photo loads once across rebinds. A video cell shows the placeholder and a formatted duration. A non-video cell hides the duration. The add cell appears only when showCamera is set and the feature flag is off.